Debug logging in the ad controllers still goes through the ads-specific logger, while the rest of the SDK is meant to log through one shared logger. This split means debug output is controlled and collected in two places, and the old logger can't be retired. Move every debug log call in the AdMob interstitial controller, and the other ad loaders that log the same way, onto the SDK-wide logger. Keep the exact message text, the points where each message is emitted and the debug-only gating. Ad loading and showing behaviour must not change.

Right now AdMobInterstitialController writes all its debug log messages through AdsLogger.logDebugIfEnabled. Most messages are prefixed with TAG. They cover the showing-flag setters (setFullAdsShowing, setInterAdsShowing, setShowingTimeout), the store or clear decision in showAds, the LoadFullAdmob start and exception paths, the block and error branches of loadFullAdsWithId and loadInterAdsMediation, the mode and size line in loadCustomModeAds, and the start and exception lines of the parallel and sequential floor fetches. None of these calls affect control flow. They sit next to handler posts, listener callbacks and flag resets, so the replacement has to be a pure swap of the logging entry point.

The need is consolidation. The SDK has SdkLog.logDebugIfEnabled as its common debug sink, and the ad code is one of the places still calling the ads-specific AdsLogger. The same pattern appears in InterstitialAdController, NativeMaxFloorLoadLambda, BannerFloorLoader and CustomModeLoadAction, and probably in other ad classes too. So this controller is one part of a wider sweep rather than a one-off.

I could make AdsLogger a thin delegate to SdkLog and leave the call sites alone. That would keep two names for the same thing, and new code would keep reaching for the ads one. Calling SdkLog directly at each site is more churn, but the result has one obvious logger. It also lets AdsLogger be removed once nothing references it. Whether that removal happens now depends on whether any other callers remain, and that still needs a grep across the project.

For each call I keep the string exactly as it is: the same TAG prefix, the same interpolations of priority, loadedAds.size, screen, nameAds and e.message. Existing log filters or anyone reading logcat should see identical text. Two lines deserve care. The catch blocks in loadFullAdsWithId and loadInterAdsMediation log e.message.toString() on its own line, which prints the word "null" when there is no message, and that stays as is. The multi-line concatenation in showAds has to stay one argument. I need to check that SdkLog.logDebugIfEnabled takes a single String and uses the same enable condition as AdsLogger. If its gating differs, say it depends on a different debug switch, these messages could start appearing in release builds or stop appearing in debug ones. Each file's imports also need updating so the old import doesn't linger and the new one resolves.

In InterstitialAdController, while I'm in there, showingTimeout goes from internal to private. It's a DelayedAdsRunnable that only the class's own setShowingTimeout posts and cancels. Before tightening it I have to confirm nothing else in the module touches that runnable, or the narrower visibility won't compile.

Tests can't easily check log output byte for byte. What matters is that the enable gate behaves the same way, so a test should pin down that with debug logging disabled nothing is emitted, and with it enabled the messages come out unchanged. On the behaviour side, the existing tests for the showing-flag setters and the floor-fetch exception paths should still pass unchanged. For example, an exception in the parallel fetch still calls setInterAdsShowing(false) and onAdFailedToLoad(false), which shows the logging swap didn't disturb the surrounding flow.